When an alarm is scheduled right around the moment its target time is reached, it can land on the wrong day. The same instant has to be used both to build the trigger time and to decide whether to roll it to tomorrow, so the alarm fires once at the intended time.

In scheduleAlarm, Calendar.getInstance() captures the current time once. The hour, minute, second and millisecond fields are then overwritten. After that, the code compares the result with a fresh System.currentTimeMillis() call. These are two separate reads of the clock. If they straddle a boundary, the decision to add a day is made against a different "now" than the one the date came from. The clearest case is just before midnight: the calendar is built on one day, and the comparison runs against the next. The scheduled time then falls into the past, or onto the wrong date.

I want to read the clock once into a local variable, seed the calendar with setTimeInMillis(now), and compare against that same value. The existing rule stays: a target exactly equal to now rolls forward. A test should fix the clock just before midnight and just after it, then check the computed trigger day.